On the create-new-message screen, the contact list adapter is out of step with the code around it. Its selection listener uses an outdated listener type, and the contact filter cannot read the rows currently shown. Both need fixing so the screen builds and search-as-you-type filtering works.

The adapter keeps `allContacts` and `filteredContacts`, which start as the same list instance, along with a `ContactFilter` and a selection listener. `filteredContacts` is private. `ContactFilter` probably replaces that list when it publishes results and needs to read the current rows first, but it has no way to reach them. I could widen the field's visibility or add an instance getter. Instead I'll add a small static accessor that takes the adapter. That keeps the field private and matches the static-helper style the surrounding classes appear to use, though that style still needs a look. The accessor returns the live list, not a copy. Until the first filter runs, that list is `allContacts` itself, so callers must not mutate it.

The listener field and its import move from `SelectionListener` to `ContactSelectListener`. I still need to check that whoever sets the listener, and every call made on it here, fits that interface. A test should show two things. Right after construction, the accessor returns the very instance of `allContacts`. After filtering, it returns the narrowed rows.